Token refresh in XenolitasToken can send a stale or already-cleared refresh token when another thread is using or changing the tokens at the same time. Concurrent callers need to see consistent access and refresh tokens, so each refresh request carries the token held at that moment.

Today the refresh method builds its request map and copies refreshToken into the "refresh" entry before it calls tokenLock.lock(). Inside the lock it then sets accessToken to null and later clears or replaces the refresh token. A second thread can be between its read and its lock while the first one clears or replaces the token. That second thread then sends a value that is no longer current, and may send null. The two token fields are also plain fields. Readers that do not take the lock, such as the getter for the refresh token, are probably not guaranteed to see the latest write.

I am moving the read inside the lock, placed before the clear, so each refresh uses the token current at that point. I am also marking accessToken and refreshToken volatile so lock-free reads see the latest values. Putting every getter behind tokenLock would also work, but it is heavier, and volatile is enough for single-field reads. One limit remains. After a failed refresh both tokens are null, so a later refresh still sends a null refresh token, as the existing comment says. This change does not alter that. A test should run refreshes from two threads and check that the refresh value each request sends equals the stored token at the time that thread holds the lock.